The lazy state-holder factory still casts kinds 6 and 8 to the old page classes, DownloadPageState and SubscribeDoneFragment. Those pages are now DownloadTaskPage and SubscribeUpcomingFragment. Kinds 6 and 8 should build their state controllers from the current pages' state layouts, so loading and error states keep showing on the download-task and upcoming-subscription screens.

LazyBinderFactory switches on a kind number. Kinds 6, 7 and 8 each cast the stored target to a known page and pass that page's getBinding().stateLayout to StateController().createStateHolder. Kinds 6 and 8 still cast to DownloadPageState and SubscribeDoneFragment. The related work moves these screens to DownloadTaskPage and SubscribeUpcomingFragment. If the old classes are gone, this file won't compile. If they linger, the cast throws ClassCastException at the first lazy access. The fix is to swap the imports and the two casts and leave the case numbers and the rest of the switch as they are. Kind 9 already hands ViewStateHolder targets to LazyFactory.create, which builds the controller from the holder's stateLayout.

I could move 6 and 8 onto that generic path. That would need both pages to implement ViewStateHolder, which I haven't confirmed, so I'll keep the direct casts for now. SubscribeUpcomingFragment exposes a binding built from FragmentSubscribeIngBinding, so getBinding().stateLayout should resolve. I still need to check that DownloadTaskPage exposes a binding with stateLayout, and that every caller passing kinds 6 and 8 now passes instances of the new classes. A test should create the factory with kinds 6 and 8 and instances of the new pages, and assert it returns a controller with no cast failure.